The verification-login dialog's "send code" click handler still reads the phone number and disables the send-code button through old binding field names. The login layout's views were renamed, so the handler must use the current names, or it breaks and codes can't be requested.

The handler for case 2 in ClickDispatcher casts the first argument to VerificationLoginBinding. It reads the entered number from phoneEdit and requires exactly 11 characters. When the length is right, it disables otpBtn and asks UserViewModel.sendVerifyCode with the text and "1". The login layout now exposes accountInput for the number field and verifyCode for the send-code button. The new names appear in DispatchClickListener, which reads accountInput, and in the show-resend and countdown helpers, which toggle verifyCode. So phoneEdit and otpBtn no longer match the binding, and this branch has to follow.

I only swap the two field references. The length check, the toast path and the order stay as they are: the button is disabled before the request and stays disabled when vm is null. Reading the number and disabling the button must hit the same views that the resend and countdown helpers show and hide. A test should pin that a 10- or 12-character entry leaves verifyCode enabled and sends nothing. It should also check that an 11-character entry disables verifyCode and calls sendVerifyCode with that text. Other users of the old names probably still need a look.